Cross-module lookups and application lifecycle forwarding still go through the ClipContent service lookup. The project is moving to the AppJoint component framework. The device-specific MainRouter and OfficeRouter providers need to resolve their implementations through AppJoint so that routing keeps working after the switch.

MutiDeviceRouterProvider uses DeviceInfo to pick an interface class, either a phone or pad-mini variant for the office router, and then calls ClipContent.getInstance(clazz). It casts the result to MainRouter or OfficeRouter. The application class is moving from ClipContent.getInstance() to AppJoint.get() for onCreate, attachBaseContext and the memory and configuration callbacks. That means services are probably now registered with AppJoint, and a ClipContent lookup here would not find them. The import here also comes from io.router.service.lookup, which differs from the io.clip.content.core package the application imports, so it is worth confirming which package still exists. The simplest fix is AppJoint.service(clazz), because the class-keyed contract is the same. The device switch stays as it is, and so does the unchecked cast. The comment should name service instead of getInstance.

The ClassCastException warning still holds. If a class has no registered implementation, the behaviour depends on AppJoint, probably a null return, which callers should be checked for. Implementations still need AppJoint service annotations and a build plugin, which are probably in the other changes. A test should confirm that each device type resolves to a non-null instance of the expected router interface.